The persistent thumbnail cache class no longer matches the rest of the app. Its database setup goes through unclear single-letter calls, and it uses member names on storage files and the file cache that the surrounding code does not provide. Its public entry points are also named differently from what callers now use: the in-memory ThumbnailCache and the storage store expect getInstance, removeStorage and cacheSize. As a result the module does not build together. The class should build against the current Room, storage-file and file-cache APIs and offer the names callers expect, while its caching behaviour stays the same.

Today ThumbnailCache2 builds its Room database through r_2.a(...), then calls c() and d() on the builder. What these do is unclear. Judging by the arguments (context, ThumbnailDatabase class, dbPath) and by how the storage store builds its own database, they are probably the database builder, allowMainThreadQueries and build. I will write them out as Room.databaseBuilder(...).allowMainThreadQueries().build() so the call reads like the other database in the project. The configuration stays the same, including main-thread queries.

The load path checks file.hasStream() and calls file.openStream(status, size) to get the stream a file supplies itself. The other side of the project now calls these hasThumbnail and openThumbnail. The comment still fits: such a file is stored byte for byte, with no re-encoding and no permit. The content provider now uses a different name, openInputStream, for plain reading, so hasThumbnail and openThumbnail are the ones that belong here. FileCache.get becomes FileCache.getInstance. Its loadBytes probably returns a nullable array now, and the decode step needs a non-null one. I will assert non-null with !!. If loadBytes ever returns null, that becomes an exception thrown from getOrLoadThumbnail, before the limiter permit is taken. Whether a null can really occur, and how callers handle it, still needs a look.

The public surface gets renamed to match its callers. getOrCreate becomes getInstance, which ThumbnailCache already calls. deleteByStorage becomes removeStorage, and getCacheSize becomes cacheSize. I am renaming rather than adding aliases, because keeping two names would only hide stale call sites. The singleton lock and the fallback comment in getInstance, the transaction in removeStorage and the Dispatchers.IO wrapping all stay as they are. Every caller of the old names, probably including settings or storage-removal code elsewhere, has to be updated in the same pass.

A test should check four things. getInstance returns the same object on repeated calls. A file that supplies its own thumbnail gets its bytes back unchanged. removeStorage drops only the entries for the given storage id. cacheSize reflects what was inserted. Above all, the module has to compile against the current APIs.